The editor's action handler no longer builds against the classes it uses. It still calls a draft-copy helper, a link-regex field, a table field and an item-key class under names or shapes those classes do not offer. Because of this, editing actions fail to compile: rewriting a draft's title and body, dropping lines, stripping links to a removed note, editing a table cell, and keying items in the entry list. The handler should work against the current draft, note-link, table and list-item types, and every action should behave exactly as before.

The handler is a single dispatch over case numbers. Case 0 rewrites the draft whose entryId matches, giving it the owner, title and body, and passes other drafts through. It does this with Draft.copy$default and mask 32718. Case 1 joins the kept lines with "\n" and copies the draft with the new body and list, using mask 28663. Case 4 reads NoteLinks.linkRegex as a q2.h_2, then strips links to the id from the body. Case 5 rebuilds the rows of `table.rows`, changing only the target cell. The list case keys items through `new ItemKeyLambda(12, keySelector, items)`. None of these names matches what the other types declare now, and the reason for their current form is unclear.

I fix each call site to match its target. Draft exposes `copy` with the same argument order and a trailing mask. NoteLinks holds the pattern as `linkPattern`, typed q2.Regex, which extractLinks already passes to q2.Regex.b. The table value's row list is `cells`. The key class is ItemAccessor, which takes the selector and items first and the kind, 12, last. I could add aliases such as a copy$default wrapper on Draft or a second regex field on NoteLinks. That would duplicate members only to spare this file, so I adapt the callers instead.

Behaviour has to stay the same, so every argument and both masks stay exactly as they are. I still need to confirm that Draft.copy reads the mask the way the old helper did. The NotesViewModel note on BodyUpdate says a set bit keeps the draft's own value, which matches how 32718 and 28663 are meant here. I also need to check that ItemAccessor with kind 12 selects the same key logic as before. In case 4 the regex local looks unused apart from its declaration, but I keep it so the retyped read still resolves. The element type that `cells` holds, and what `cell.row` and `cell.col` index into, needs a look.

A test should show that case 0 changes only the draft with the matching entryId and sets owner, title and body. Case 1 should produce lines joined by "\n" along with the passed list. Case 4 should push a body with the id's links removed. Case 5 should change only the cell at cell.row and cell.col. List items should get stable keys.